When the route screen is opened with both a from station and a to station already supplied (for example from a map's "directions" option), it sets up the screen but never shows the route. The user has to pick the stations again. The screen should show the route between the two given stations straight away. Separately, the station menu crashes when the station label cannot be found, and it should quietly do nothing in that case.

Right now onCreate turns missing extras into "" and sets up the buttons, the list and the expand button. It never looks up a route from the extras, so a screen opened with both stations stays empty. Both extras arrive as "Name (code)" labels. RouteLeg.splitStationText already turns such a label into parts, with the code at index 1, and it returns null when it cannot split the text. So I split both labels after the UI setup. I call showRoute(from[1], to[1]) only when both splits succeed. That keeps blank or half-filled intents as they are, and I avoid relying on showRoute's own empty check with raw labels. The doc comment needs rewording to match.

In showStationMenu, selectedItem.getName() is called for the title before the null check, so an unknown label throws. Moving setTitle inside the check fixes that. Tests should open the screen with "Monumento (LA3)" and "Baclaran (LA20)" and check the route text and the stop count. They should also check that showStationMenu("X9") leaves the previous dialog as the latest one.